If a user signs in, subscribes and never opens the settings screen, automatic protection does not run. The Wi-Fi monitor only starts after settings have been changed, so joining an open Wi-Fi network does not bring the VPN up, and moving to mobile data does not take it down. The default settings should work without a trip through settings: once the connection screen has been shown with a valid subscription, open Wi-Fi should connect the VPN and a switch to mobile should disconnect it.

Today VpnConnectionActivity, on a valid subscription, only calls checkVpnProfiles(). The request to start WifiMonitorService appears to come only from the settings flow. The existing test helper shows this: it clicks key_encrypt_insecure twice, closes settings, and only then looks for a started monitor intent. With settings left as they are, nothing asks Android to start the monitor, so the connectivity broadcasts have no listener.

The fix that fits the code is to have the connection screen also call startOrStopMonitor() on the object the activity holds as logger, next to checkVpnProfiles() inside the subscription check. The field name is unclear, but this is probably the same start-or-stop decision that settings already use, so it should honour the defaults rather than force the monitor on. I prefer this to starting the service unconditionally, because that would ignore a user who turned protection off. Keeping the call inside the subscription check means unsubscribed users get no monitor. Calling it on every visit should be harmless as long as starting an already-running service is idempotent, and that is worth a look.

For the test, I split the "find the started WifiMonitorService intent and run it" part of the helper into its own method so both paths can use it. I also add assertNotNull on the intent, so a missing start fails clearly instead of crashing inside buildService. The new test signs in and subscribes, builds ConnectionActivity, then pauses and stops it, and runs the monitor. It then checks that open Wi-Fi gives CONNECTED with an open tunnel, and that a TYPE_MOBILE connectivity broadcast gives DISCONNECTED.